Several steps of the profile photo flow on this screen misbehave. After taking a photo with the camera, the picture that comes back is probably not the one just captured, because the screen's stored image reference is never updated for camera shots. Very large or detailed photos can crash the compression step instead of ending up as small as possible. Uploaded images are also sent with a content type that does not describe a JPEG. Camera photos should be picked up, compression should always finish, and uploads should be labelled correctly.

When the user chooses the camera, the code builds a new timestamped file under external storage and hands a FileProvider URI to the capture intent. It never sets the `uri` field, so any later code that reads `uri` for request code 0 probably sees a stale value or null. Setting `uri` to `Uri.fromFile(file)` right after the file is created fixes this. I use a plain file URI for the field and keep the FileProvider URI for the intent extra, because the camera app needs the granted content URI while our own code only needs to reach the file. I should still check how `onActivityResult` uses `uri` to make sure a file URI fits there.

The compression loop starts at quality 90 and drops by 10 each pass while the output is over 100 KB, counted in whole kilobytes. Nothing stops it when even the lowest quality is still too large. `options` then goes below zero and `compress` is called with a negative quality, which should throw. Requiring `options >= 0` as well means quality 0 is the last attempt and the loop then ends with whatever that attempt produced. A test should check that an image that cannot get under the limit finishes after the quality-0 attempt without an exception, and that a 150 KB image still gets retried at 90.

In the upload, `MediaType.parse("files")` is not a valid type/subtype, so the parts probably get no useful content type. Since the images are JPEG-compressed, `image/jpeg` is the right type.